Turning a draft attachment into an attachment no longer matches the draft attachment's data model. The remote URL path, local file location, size and dates can all be absent on a draft, but the conversion assumes they are always there and uses the old field names. It should build the attachment from the current model and treat missing size and dates as zero instead of failing.

Right now the mapper converts modificationDateMillis and incomingDateMillis straight to nanoseconds. For a COMMITTED attachment it builds fileUrl from remotePath. Otherwise it uses localPath for both fileUrl and rawThumbnailUrl and sets isFromLocalFile. It copies size as is. DraftAttachmentLocalDto has urlPath and a nullable size: Long?. It is also gaining a nullable path for the on-device file. The dates are probably nullable too. So the mapper has to read urlPath and the file path, and handle nulls.

I'll use safe calls with ?: 0L on the dates and size. A !! would crash on drafts that were never fully filled in, and 0 is also what the Java Attachment constructor falls back to. That constructor changes alongside this one: it switches to getUrlPath/getFilePath and takes incomingDate from getIncomingDateMillis with a null check instead of getCreatedAt. A null file path still gives a null fileUrl and thumbnail on the local branch. Tests should check that 2000 ms becomes 2_000_000_000 ns and that null dates and size give 0. A committed attachment should get the prefixed urlPath and a scaled thumbnail from remoteId. A non-committed one should use the file path for both URLs and set isFromLocalFile.